Vendors have no way to change their company details once onboarding is done. The only company-info form is the onboarding step, which always moves on to the services step after saving. From the vendor profile we want an edit screen that looks and validates exactly like the onboarding form. It should open already filled with the profile the server returns and simply close once the change is saved. That way company details can be corrected without maintaining a second copy of the form.

CompanyInfoActivity already does almost all of this. initView binds the form, setAllData fills the fields from the "companyInfo" JSON kept in the logindetails preferences, and setProfilePicture fills the header from "personalinfo". The progress helpers wrap a ProgressDialog. The profile edit screen lives in a different package, so the natural move is to subclass this activity there. It can fetch the profile, store it in preferences, call setAllData and setProfilePicture, and override SuccessResponse so a successful save finishes the screen. Copying the whole activity would give two forms that drift apart. The blocker is visibility: setAllData, setProfilePicture, ShowProgressDilog, DismissProgress and the companyInfo field are package-private, so a subclass in another package cannot reach them.

I'll make exactly those members protected and leave everything else at its current visibility. The subclass needs companyInfo to write the saved business info back into preferences after a successful save. It needs the progress helpers around its profile request. I also noticed that businessname is never bound in initView. If setAllData or the save path touches it, the reference is null. As setAllData's comment says, anything that throws there stops the remaining fields from filling. So I'll bind it alongside infoImage. Whether the onboarding flow was already hitting this still needs a look. The subclass declares its own logindetails field, which shadows the parent's. I need to check that the parent's copy is still set in its onCreate before setAllData reads it.

A test should open the edit screen with a mocked profile response. It should check that every field, business name included, is filled, and that a successful save stores the new companyInfo and closes the screen. A second check should confirm that onboarding still moves on to the services step.